The pre-card presenter's order, head-picture check and base-info loads call ApiService methods under the old names createOrder, getExistHeadPic and getBaseInfo. The service interface now uses different method names for these endpoints, so these calls no longer match it. The presenter has to call the current names, with the same requests and callbacks as before, so that card booking keeps working.

In PreCardPresenter, loadOrder builds a Request from fragment.getContext() and calls createOrder, then enqueues OrderCallback5. The head-picture load puts memid into a map and calls getExistHeadPic with HeadPicCallback. The base-info load uses fragment.getActivity() as context and calls getBaseInfo with BaseCallback2(this, code). The service now names these endpoints createAppointmentOrder, checkCardHeadpic and loadTips. PreChargePresenter makes the same createAppointmentOrder and loadTips renames, so I follow the same mapping. I could add old-name aliases to ApiService instead, but other presenters are switching to the new names, so updating the call sites keeps one name per endpoint.

Only the method name changes at each call site. Request construction, sign keys, the getActivity-versus-getContext choice, the stored call fields and the callbacks stay as they are. I still need to check that every other ApiService caller is updated and that the return types of the renamed methods still fit orderCall, existHeadCall and baseCall. A test should confirm that each load reaches the intended endpoint and that BaseCallback2 still gets code back.